When the backend's adStatus turns ads on, the app records it in its own ads flag, but the ad SDK's loads check a separate switch that nothing sets. So ads stay off no matter what the server says. The app's ads flag and the ad SDK's switch should be one and the same. Then the server's "1" enables ad loading and the check-action override turns it back off. The main screen should also keep working with ads on, for example when an interstitial fails to fill.

Right now the device-install handling in DeviceApiClient assigns AppSettings.adEnabled directly, a plain @JvmField boolean. In both response paths it is set to true only when dataBean.getAdStatus() equals exactly "1". When the returned check action differs from the stored one, or in the other override branch, it is forced to false. The ad SDK's loads look at AdConfig.ad_status instead, which these writes never touch, so the server's decision doesn't reach the SDK.

I could add a second write to AdConfig.ad_status next to each of the four assignments. That leaves two flags that have to be kept in sync by hand, and any caller that forgets one brings the bug back. Instead, I'm turning adEnabled in AppSettings into a property whose getter and setter go straight to AdConfig.ad_status, so there is only one source of truth. Kotlin callers keep the same syntax. Because the property is no longer a @JvmField, Java can't assign it as a field anymore, so the four Java writes here have to call the static setter. I need to check other Java code that reads or writes adEnabled for the same reason. The order stays the same: the override branches still run after the server value is stored, so forcing false still wins within the same response.

A test should set adEnabled to true and assert that AdConfig.ad_status is true. It should then drive the main activity through a tab switch, a pause and resume, and the first back press, with an SDK that never fills, and check that the screen does not finish until the second back press. Afterwards it should reset ads and analytics to off so other tests aren't affected.